The favourites adapter builds the intent that opens Home from a saved location in a variable named `c`, and it needlessly null-asserts it. This reads badly next to the wider effort to give Home-related code meaningful names. The intent should have a clear name, with behaviour unchanged.

In Favourite_locationAdapter's row click handler, tapping a saved location builds an Intent to Home and fills in the "lat", "lng" and "place" extras from savedLocationModel. It adds FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, then starts the intent through the context. The variable is called `c`, which looks like shorthand for a Context, and it is dereferenced with `c!!`. That `!!` is pointless because `c` comes straight from a constructor and is non-nullable. The same naming cleanup is happening across Home's helpers, for example LogoutIntentFactory becomes GpsServiceIntentFactory and its `c` parameter becomes `context`.

I'll rename the variable to `intent` and drop the redundant `!!`. I'll leave `context!!` as it is, since that reference may really be nullable, and changing it is a separate question. Extra keys, flags and the target activity all stay identical. So no behaviour changes, and existing tests only need to keep confirming that the intent carries the three extras and both flags.